The dish cards in the LoSupply tab's horizontal group rows are broken. The card item expects a different emitter type from the one the row now hands it, and its bind method does not match what the adapter framework calls, so the cards never get filled in. Each card should show the dish's name and formatted price, and tapping it should ask the screen to open that item. Without this, merchants cannot browse or pick supply items from those rows.

Today DishGroupItem stores its emitter as a MutableEmitter<DishModel> and takes one in its constructor. DishGroupAdapter, which builds one DishGroupItem for each of the first 12 dishes, is moving its own emitter to MutableLiveData<DishModel>. It passes that straight through, so the two types no longer match. The item also overrides onBindViewHolder. The row adapter itself overrides bindViewHolder from AdapterItem, so that is probably the real hook, and the item's @Override points at a method the base class likely doesn't have. Either way the card is never bound.

I'll type the field and constructor parameter as MutableLiveData<DishModel>, using the androidx.lifecycle import, and rename the override to bindViewHolder. I could wrap the LiveData in some emitter adapter, but the row already uses plain LiveData on the observer side, so a MutableLiveData on both sides keeps one model and avoids a conversion layer. Every argument is still checked for null at construction, and each bind still builds a fresh DishCard from the stored owner, LiveData and emitter. The row adapter needs the same type change, and it needs a view holder class for its horizontal RecyclerView. Each card needs a DishGroupViewHolder that looks up the views DishCard fills.

A Robolectric test should build a DishGroupItem for a parsed dish, create and attach its holder, and call bindViewHolder. It should then check the name text and the price formatted by NumberFormatUtils.formatCurrency. Finally it should click the card and assert that the listener receives exactly one openLoSupplyRecommend call with that dish's id.